Several click listeners and callables around the details and journal screens begin each handler by copying their own fields into locals with odd names like `this$0`. This adds noise and makes the handlers harder to read and review. They should use their fields directly, with no change in behaviour, starting with the gender dialog listener.

In `GenderClickListener.onClick`, the method first copies `this.fragment` into a local named `this$0` and `this.request` into `request`. After that it uses only those locals. It inflates `dialog_spinner_layout` with no parent, builds and shows the dialog with the `InfinovoDialog` style, and fills the `event_type` spinner from the `genders` array. It then hands the fragment, request, spinner and dialog to `SaveGenderListener`. The aliases add nothing because the fields are final and don't change during the call. The name `this$0` is unclear and misleading in handwritten code. I'll refer to `fragment` and `request` directly, which keeps every call and its argument order the same. I won't restructure the dialog building or fix the spinner starting at the first gender, since this is a readability cleanup only.

The same pattern shows up in `WeightClickListener`, `SaveGenderListener`, `DiabetesTypeListener`, `WearRecordObserver` and the carbs and insulin event callables, so I'll clean those up the same way. Where `Objects.requireNonNull(this$0)` appears, I'll keep the null check and point it at the field. A test should pin down that saving still writes the selected spinner text to `request.gender`, calls `updateDetails`, and dismisses the dialog.